The reward-ad screen has three problems. First, it ignores the ad unit ids the server sends and looks the name up in a fixed local table, so server-only names fall back to the default ad. Second, when loading fails with error 4208 the SDK is re-initialised but the screen stays on its loading spinner indefinitely. Third, reloading leaves earlier reward ad objects alive. I want server-supplied ids to be used and error 4208 to end the screen with the usual failure message. I also want any replaced ad to be released.

The function that picks the next ad rotates through the keys of adListOnline and advances lastAdName. It then returns adList[nextKey], looking the name up in the fixed local map. Any name the server supplies that adList lacks yields null, and getAdId then falls back to defaultAd. The server's own values are never used. I return adListOnline[nextKey] instead, so the unit id is the one the server sent. The cursor update stays as it is.

In the load error callback, one errorCode branch calls loadRewardAd(getAdId()) to retry. The branch for 4208 only calls GroMoreUtils.initMediationAdSdk and then does nothing, so the loading UI never goes away. I leave the re-init call where it is. After it, on the main thread, I hide the loading indicator, show the same toast the generic branch uses, and finish. The toast is the "当前兑换人数较多" text for chapter_unlock and "广告小视频加载失败" otherwise. I don't retry inside the 4208 branch, because the SDK may not be ready again right away. The loader callbacks are not assumed to run on the main thread, so the UI work goes through runOnUiThread.

Both onRewardVideoAdLoad and onRewardVideoCached overwrite rewardVideoAd. Loads can repeat through the retry branch, so a previous ad gets dropped without its mediationManager being destroyed. Before each assignment I destroy the old one, but only when it is a different instance. Load and cached usually deliver the same object, and destroying it would kill the ad about to be shown. Tests should check that a server-only name resolves to its server id and that 4208 finishes the activity with the toast. They should also check that a repeated callback with the same ad does not destroy it.